The Robolectric tests that build a MainActivity in setup never tear it down afterwards. Each test leaves an activity alive, and probably its screens' registered receivers with it, so state and broadcasts can leak into later tests. Separately, the booking-link test checks the next started activity, which may pick up an intent started earlier in the test or one that has not yet been delivered. Tests should clean up after themselves and check the intent from the confirmation button.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. The @After method only stops the backend server, so the activity never goes through pause, stop and destroy. Whatever its screens register, probably broadcast receivers tied to lifecycle callbacks, stays registered across tests and can react to broadcasts meant for a later test. I'll keep the ActivityController in a field, still take activity from controller.get(), and in stop() call controller.pause().stop().destroy() before server.stop(). Driving the real lifecycle is better than unregistering receivers by hand from the test, because it lets the screens' own teardown do the work. The same pattern applies in ChargingTest, which has the identical setup and teardown shape.

In the booking-link test, getNextStartedActivity returns the most recently queued intent. Something started earlier in the test could be returned instead of the browser intent. So I'll call clearNextStartedActivities just before clicking the positive button, and then idle() after the click so any posted work completes before reading the intent. The test should then pin down that the intent it gets is the ACTION_VIEW with data "https://example.org/booking". That proves the dialog's button launched it, and not some earlier start.